PagerDataSetObserver stores its callback as an opaque vc.a_2<nc.d_2> and calls it through b(). Callers elsewhere pass plain Kotlin no-argument callbacks, so the class does not fit with them and is hard to read. It should accept and invoke a standard no-argument Unit callback, with the same behaviour on change.

Right now PagerDataSetObserver extends DataSetObserver, holds a callback typed vc.a_2<nc.d_2>, and in onChanged calls super.onChanged() and then callback.b(). The names vc.a_2, nc.d_2 and b() are unclear. The attachers that build this observer are moving their registerAdapterDataChangedObserver signatures to kotlin.jvm.functions.Function0<kotlin.Unit>. Once that happens, this constructor no longer lines up with what callers hand it. The fix is to type the field and the constructor parameter as Function0<Unit> and to call invoke() in onChanged. I'm not adding an adapter or wrapper type. RecyclerViewDataObserver takes the same Function0<Unit> callback, so using it here keeps the two observers consistent.

Behaviour stays the same. onChanged still calls super first and then fires the callback exactly once. onInvalidated is still not overridden. A null callback would still fail at call time. Any other code that constructs this observer with the old type probably needs a look.

A test should register the observer and trigger onChanged, then check that the callback runs exactly once.